When loading the tennis rounds fails, the screen gets stuck: the progress view stays visible, the pull-to-refresh spinner never stops, and any rounds already loaded are thrown away. A failed refresh should keep showing the previous rounds, or show an error when there are none. The user should never be left waiting on a load that has already ended.

Right now the post-execute handler clears mCompeticionFases before it looks at the result. Only when the fragment is added and the parse succeeded does it store the new data, hide mSegmented for competitions without a gender split, and continue into the mIsActive branch. So a failed parse skips the whole block. Nothing gets populated, the spinner keeps going, and the previously good data is lost. The comments even say that a later view creation then reloads instead of restoring.

I'll restructure it so that only isAdded() gates the block. Storing the data and hiding the tabs sit in an inner non-null check, and the assignment to null goes away. On failure the old mCompeticionFases survives, and the mIsActive path still runs. Its populate call should then either redraw the old rounds or show the error view. I still need to confirm that populate handles a null mCompeticionFases, and that the spinner is stopped somewhere on that path. The isCancelled() early return stays as it is. A test should check that a failed refresh after a good load keeps the rounds visible and stops the spinner. It should also check that a failed first load shows the error view and not an endless progress view.